The KiteActivity callback still uses the old progress-HUD visibility helper, the old binding path and the editor's old colour method. The other screens' callbacks have moved to the current ones. Kite should match them, so it builds and behaves like the other screens.

`ActivityCallback3` does three things, chosen by `kind`. For kind 0 it sets or clears `FLAG_NOT_TOUCHABLE` and shows or hides the HUD through the `app.utils.setVisibility` extension on `binding.hudInProgress.hudInProgress`. Kind 1 takes a string. Any other kind stores the colour in `selectedColor` and calls `photoEditor!!.setColor`. The sibling callbacks (`ThankUCallback`, `ActivityCallback`, `ShssCallback`) now reach the HUD as `binding.hudBinding.hudInProgress`, toggle it with `h_2.setVisible` and colour text with `setTextColor`. Kite is still on the old names, so it probably no longer compiles against the current binding and editor.

I could adapt the `app.utils` extension instead. I'd rather use the same shared helper the other callbacks use, so the helpers don't drift apart. The edits are limited to the import, the HUD line and the colour call. The touch-flag handling, the kind-1 branch and the existing `!!` non-null assertion on `photoEditor` are left as they are.

A test should check that kind 0 with true blocks touches and shows the HUD, and with false restores touches and hides it. It should also check that a colour kind updates `selectedColor` and sets that colour on the editor's text.